The ad-block screen's total of blocked ads runs too high. When a site already has blocked ads stored, saving more for it adds the site's whole new running count to the total instead of just the newly blocked ones. The total should grow by exactly the new count.

In RealmDatabase.saveBlockedSite the incoming count is added to the stored one before the write, so stored 5 plus incoming 2 is saved as 7. The update to KEY_ADS_BLOCKED_COUNTER comes afterwards and reads asd.getCountBlocked() again. That merge probably leaves the summed count on the incoming object, so the total gets 7 added rather than 2. For a site with no stored row the two numbers are the same, so only repeat saves go wrong. That matters because each blocked request will probably be saved one at a time.

I'll take the incoming count into a local before the merge and add that local to the counter. This keeps the merge as it is and is less churn than reordering the prefs write. The existing test already saves 5 and then 2 for one site and checks that the stored count is 7. I'll extend it to read the counter through PrefsManager and check that it reads 7 (5 + 2), not 12.